The preferences file name "bbaPreferences" and intent extra keys such as "paramShipmentDetails" are typed as raw string literals in every activity that uses them, including WatchListActivity. Each screen must spell them identically or it silently reads a different store or gets a null extra. These names should be defined once and used from that one place across all screens.

Today WatchListActivity opens its SharedPreferences with the literal "bbaPreferences" and puts the shipment on the intent under the literal "paramShipmentDetails". ShipmentDetailsActivity reads that extra back with getParcelableExtra under the same literal. HomeActivity, ScannerActivity, ShipmentLocationActivity and SplashActivity repeat these strings too. HomeActivity also keeps a local PARAM_CONSIGNMENT_NUMBER, and ShipmentLocationActivity has its own public constants. The comments in these files already warn that the names must match. The trouble is that a typo in any one copy still compiles. It then fails only at runtime, with an empty TokenPrefs or WatchlistPrefs store, or with a null shipment.

I'll create a small strings package with PrefKeys for the preferences file name and IntentParamStrings for the extra keys. Every activity will use those. One option is to reuse ShipmentLocationActivity's public constants from the other screens, but that would make the screens depend on each other. I'll keep those two constants and point them at the shared values, so existing callers don't change. The values have to stay byte-for-byte the same as the old literals, or users lose their stored tokens and watchlist after upgrading. A test should check that PrefKeys.bba equals "bbaPreferences" and that each intent key equals its old literal.